In SkillBenefitValuationFormPlugin, the two places that get the page cache from the view wrap the call in a needless cast to IPageCache. It adds noise and hides the real return type. Please tidy these up so the code reads cleanly, with no change in behaviour.

The plugin reads the page cache in two places. One is the click handler, which formats btime and etime and then stores them with the skill numbers under CACHE_KEY_BEGIN and related keys. The other is the confirm callback, which runs only when the answer is Yes and actionId matches CONFIRM_CALLBACK_OK. There it reads CACHE_KEY, CACHE_KEY_BEGIN and CACHE_KEY_END back. Both sites cast this.getView().getPageCache() to IPageCache. The assignment target is already IPageCache, so the cast is only redundant if getPageCache() returns that type or a subtype. I still need to check that return type before dropping the cast. If it returns something wider, removing the cast would stop the code compiling.

Once that is confirmed, I simply drop the cast at both sites. I don't add a helper or a field to hold the cache, because two one-line calls don't need it. The put/get calls, the keys, the serialization and the Yes/No handling stay as they are. A test would only need to confirm that values put in the first step still come back in the Yes callback. The real check is that the code compiles.